The ad-listener helpers in AdUtil carry redundant casts. The listener from getAdListener is cast to MasAdProxyListener, and a MasAdView parameter is cast to MasAdView again. This clutters the code and hides the real types. The code should read cleanly, with no change in behaviour.

In onFailedToReceiveAd and onReceiveAd, the code casts the result of adView.getAdListener() to MasAdProxyListener. In onFailedToReceiveAd it also casts adView, which is already declared as MasAdView, back to MasAdView before reading isRefreshed. onReceiveAd already reads adView.isRefreshed without a cast, so the two methods are inconsistent. I'm tidying the neighbouring classes the same way at the same time: AdRequestThread and ViewResponseHandler move to WeakReference<MasAdView>, which drops their casts on get().

Dropping the listener cast only compiles if getAdListener() already returns MasAdProxyListener or a subtype. I still need to check its declared return type in MasAdView. If it returns something broader, removing the cast would break the build, and the right fix would be narrowing the getter, not putting the cast back. The null checks and the refreshed/non-refreshed branching stay exactly as they are. A test should confirm that the correct listener callback still fires for refreshed and non-refreshed views, and that a null view or null listener is still ignored.